Two failure paths in the app are not covered the way they actually happen. If a user searches for a kural number that exists and then searches for one that does not, the list is emptied, but a tap on it can crash the app because the list was never told its data changed. A push message that lacks a key should post nothing and show a short notice, but messages arrive on a background thread, where showing that notice crashes. Both should fail gracefully, and the tests should check them under those real conditions.

Right now the search test goes straight from opening SecondActivity to searching "9999". It checks the "listview error" toast and that lv1 has a count of 0. That passes even if the search path clears the backing list without notifying the adapter, because the list was empty to begin with and is never laid out again. The push test calls onMessageReceived on the test thread, and under Robolectric that thread has a Looper. So the Toast.makeText in the JSONException branch works there, though on a real device it runs on a Firebase worker thread with no Looper and throws.

For the search test I first search "1" and idle the main looper, so one row is on screen, then search "9999". After that I send a touch down and up to lv1 so the list lays itself out again. Re-layout is what makes ListView notice that its adapter's count changed without a notification and throw. Only after that do I check that the count is 0. Checking getCount alone is not enough. If the tap throws, the search code probably needs to notify the adapter on the error path, and I still need to look at that in SecondActivity. For the push test I call onMessageReceived on a plain Thread, which has no Looper, and catch any Throwable into an array. I join the thread and assert nothing was thrown, then idle the main looper so any work posted there runs before the notification check.

On the service side, the toast in the catch block now gets posted through a Handler bound to the main Looper. That is better than preparing a Looper on the worker thread. It keeps the message behaviour as it is and puts UI work on the thread that owns it. The test has to pin down two things: no exception escapes onMessageReceived off the main thread, and NotificationManager still shows no notification for a message missing a key.